The APK update download crashes or misbehaves in a few cases. It fails when no progress dialog was ever created. It reports garbage progress when the server gives no file size. When the download is skipped, it can still go on as if it had succeeded. The update flow should end cleanly in all three cases.

In onPostExecute, dialogUpdate.dismiss() is called with no check. If the task runs without a dialog, or the dialog was never built, this throws a NullPointerException before the install step runs. In the download loop, progress is computed as dSize divided by fileSize times 100 and published every time. When fileSize is zero or negative, which is probably the case when the content length is unknown, that value is meaningless. In the else branch that calls onCancelled(), result is left at whatever it held before, so the caller could still try installApk on a file that was never downloaded.

I'll guard the dismiss with a null check rather than building a dialog just to satisfy it. I'll publish progress only when fileSize is greater than zero instead of clamping the computed value. I'll also set result to false in the cancel path so onPostExecute takes the failure branch. Tests should cover three things: a task with a null dialog, a response with no length that publishes no progress, and the cancel path returning false.